The food detail screen's activity is hard to read and maintain. It casts every `findViewById` result by hand, and it passes raw numbers such as 8 and 0 to `setVisibility`. It compares the SDK level against a bare 23 and keeps throwaway locals with unclear names like `cd` and `cd_2`. It also carries imports it no longer needs.

I want this class cleaned up so the intent is obvious at a glance. The screen's behaviour must not change: loading indicator, error panel, retry, bookmarking, reward button and ads should all work exactly as they do now.

The activity repeats a few patterns throughout. Nearly every view lookup is wrapped in an explicit cast: `(RelativeLayout)`, `(TextView)`, `(LoadingDialog)`, `(Button)` and `(SquareImageView)`. Even lookups assigned to an `ImageView` variable or used only for `setOnClickListener` get one. Visibility is set with literal 8 and 0 on the loading dialog, the `relError` panel and the `adsView` container. `showMessage` copies `Build.VERSION.SDK_INT` into a local and compares it with 23 before choosing between the themed and unthemed `getColor`. Several values are stored in a local only to be passed straight on: the `ApiUrls` service, the bookmark-success toast text, the load-error text and the application context for `initInterstitialAd`. The delete-confirmation dialog lives in a variable called `cd_2`.

None of this is a functional bug. The cost is readability. A reader has to remember that 8 means GONE, the casts hide which lookups genuinely need a concrete type, and names like `cd_2` say nothing.

My approach is to lean on the generic `findViewById`, which infers the return type from the assignment target. Where a result is used directly, without a variable, through `View` methods such as `setOnClickListener` or `setVisibility`, I drop the cast and call the method on the lookup directly. That also lets the imports for `Button` and `LoadingDialog` go. `Context` goes because the only `Context`-typed local is being inlined.

I'm not touching places that still need a concrete type. Those include the `WebView` calls and the `SquareImageView` that gets `setImageResource`. I could rewrite them all in one style, but those casts still express something. I'd rather keep the change mechanical and behaviour-preserving than restructure view access, for example with view binding, which would reach into layouts and other files.

For constants I use `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.M` in place of the literals. `M` is API 23, so the check is the same `>=` comparison. `View` is probably already imported, since `onClick` takes a `View` parameter, but I should confirm that. The generic `findViewById` is only available when compiling against API 26 or later with a recent AppCompat, so the build configuration needs a look before I rely on it. Renaming `cd_2` to `dialog` is local to one method, and the anonymous `Callback` does not refer to it, so nothing else is affected.

There is one subtle edge case. The reward button was cast to `SquareImageView` and then assigned to an `ImageView` variable. Removing the cast means a layout with a plain `ImageView` there would no longer throw a `ClassCastException`. For a layout that already matches, behaviour is identical. Null handling is unchanged: the guarded lookups keep their null checks, and the unguarded ones would fail the same way as before if an id were missing.

There is no new logic to test, so verification should confirm nothing moved. On opening a recipe by id, the loading indicator should appear and disappear on success or error. The error panel should show with its background colour on both sides of API 23, and Retry should hide it and re-request. Saving and removing a bookmark should toggle the icon and label, with the confirmation dialog still appearing. The ads container should be shown or hidden according to `isShowAds`.